The Javadoc in TrackListController is out of date. The class comment says the controller owns "the Player". The next-button listener's comment says it advances through Player.playNext. Playback advancing now goes through MediaSessionHelper, so both comments mislead anyone reading the controller. They should describe how playback actually works today.

Two comments in TrackListController still name a Player class. The class Javadoc says the controller owns "the Player". The Javadoc on nextButtonListener says it advances through Player.playNext and then refreshes the controls and list. In my understanding, advancing is now handled by MediaSessionHelper.playNext, so a reader following these comments would look for the wrong type.

I'm making a comment-only fix. In the class Javadoc I'll lowercase "Player" to "player" so it names the concept rather than a specific class, and leave the rest of that sentence as it is. In the nextButtonListener comment I'll name MediaSessionHelper.playNext. I'll leave the listener body alone, but I should check that it really calls MediaSessionHelper.playNext before I name it. I should also search for other comments that still mention Player. No behaviour changes, so there is nothing for a test to pin down.